The charging-post grid item binding has no typed accessors for the item's LinearLayout container and its TextView label, so code that wants to style or fill them has to look them up by hand. Both views should be reachable directly from PartakeItemChargingpostGridBinding, like rvGrid and tvName already are.

Right now PartakeItemChargingpostGridBinding exposes only rvGrid, tvChargType, tvName and visibility. Its constructor takes exactly those four views after the component, root and field count, and assigns them to final @NonNull fields. The layout's container and label views have no typed handle, so callers probably fall back to findViewById or leave those views alone. I will add two final @NonNull fields, llCpt as a LinearLayout and tvCpt as a TextView, and follow the class's existing pattern of passing views in through the constructor.

I am adding both views at the end of the constructor's parameter list so the order of the existing parameters does not change. The subclass that calls this constructor still has to be updated to pass the two new views in that order, and I need to check that the layout gives the views ids matching llCpt and tvCpt. Because the fields are @NonNull, a test should inflate the item and confirm both fields are non-null and point to the expected views.